The festival date chip adapter, and several sibling adapters, no longer line up with the rest of the project. They call a colour helper that the project does not consistently provide, and they read view-binding fields whose names do not match the ids in the row layouts, so the module fails to build. The "today" chip is also meant to be highlighted yellow by comparing each chip's text with the label for offset 0. That comparison must use the same label source as the chips themselves, or the highlight never appears. The adapters need to compile again and keep their current look.

Today `FestivalTabAdapter` gets its colours from `ColorHelper` in a `compat` package. Its bind method resets each row to black text on a grey_200 card. A chip whose text matches `defaultValue` case-insensitively is overridden to yellow_end. The chip at `selectedIndex` becomes white on black, but only when `selectedIndex` is not 0. The click listener goes on the card. The binding fields it uses are `dateText` and `dateCard`. `defaultValue` comes from `AppHelper.getDateLabel(0)`.

The build problem is that these names don't match what exists. Sibling adapters point to an equally shaky set of helpers: one imports `compat.ContextColors`, another imports `content.ContextColors`, and this one imports `compat.ColorHelper`. That inconsistency tells me the wrappers are not a dependable API. The row layout's ids are probably `txtView` and `cardView`, so the generated `RowFestivalDateBinding` exposes those names and not `dateText`/`dateCard`. I still want to check the layout XML to confirm. The label call is the quieter issue. The highlight works only if `defaultValue` is produced the same way as the chip strings. The chips are probably built with `AppHelper.getDateOffsetLabel`, so I'll switch the offset-0 lookup to that and reword the comment to say so. Before relying on it I need to confirm that method exists and is what the tab list uses.

I could add one canonical colour wrapper and point every adapter at it. But `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx already do exactly this job. Using them directly removes an extra layer that has already drifted. So I'll import `androidx.core.content.ContextCompat` here and in the font list, tag, and festival grid adapters. I'll rename the binding accesses to match their layouts as well: `gridText`, `btnMore`, and `layItem` in the font list, `txtViewall`, `lnrViewall`, and `imgViewall` in the festival grid, and `txtName` and `rvAds` in the in-app ad list. Other files probably need the same treatment.

The bind logic itself stays the same. The base colours are still applied first so recycled views shed earlier styling. The selection block still comes after the default block, so it wins when both match. The `selectedIndex != 0` condition is unchanged. The match against `defaultValue` is still case-insensitive, so any casing difference between the label and the chip text is tolerated.

A test should bind a list that contains the offset-0 label and assert that its card is yellow_end with black text. It should set a non-zero selected index and assert white on black for that row, and it should rebind a previously selected holder at another position to confirm it resets to grey_200. Beyond that, a clean compile of all the touched adapters is the main check.